The per-page description type is still called PageLayout2. The numbered name says nothing about what the object holds, and it reads like a version of a layout class. I want it to carry a descriptive name that says it describes a page's geometry and media. The rename should apply everywhere the type is used: the driver interfaces, every formatter, the output sinks and the page header code. Behaviour must not change.

Right now every driver's startPage takes a PageLayout2. That holds for the PrintDriver2 and PrintJobHandler interfaces, BaseRasterPrinter, and concrete formatters such as EpsonESCPRFormatter, RPCSFormatter and SplPrintJob. PrintOutput.setPalette, the PageHeader constructor and the stored currentPage fields use the same type. In EpsonESCPRFormatter it also appears in the native signature jniStartPage and in the currentPage2 field, which startPage compares by media type. The object carries device width and height, media type and a toLegacyPage conversion, so PageGeometry describes it better.

I'm doing a straight type rename rather than adding a subclass or alias. That keeps the interface signatures consistent, so overrides still match. Parameter and field names like pageLayout2 and currentPage2 stay as they are for now to keep this change narrow. The native method is the risky part: if the JNI side looks up the class or method signature by name, that side has to follow the rename, and I still need to check it. Tests should confirm everything compiles and startPage behaves the same, including the media-type change that ends the current job.